In the VIP purchase carousel, regular offer cards sometimes show a transparent background when they should show their normal framed one. It happens when the list scrolls and a recycled card that was previously shown in the "no highlight" style is reused for an item that should be highlighted. Every card should show the background that matches its own item, however the views get recycled.

In the bind logic of RegularCarouselBuyVipViewHolder, one branch of a condition replaces the background of mOutterContainer with a transparent ColorDrawable. It also hides mCarouselSale and sets the item text. The other branch never touches the background. Because RecyclerView reuses holders, a holder that once went through the transparent branch keeps that transparent background on every later bind. That is why cards lose their frame after scrolling. The fix is the usual recycling rule: every branch that sets a property must have a counterpart that resets it.

I don't want to rebuild the original background from a resource id, because that means repeating whatever the layout declares for carousel_outter. Instead I'll capture the container's initial background in the constructor, into a new mOutterBackground field, and restore it in a new else branch. Reusing the same Drawable instance on the same view is fine. The sale label's visibility has the same recycling problem and should probably be reset too, but I'll only fix the background for now. A test should bind a holder to the transparent case, rebind it to the other case, and assert that the container background is the original drawable again.